A few identifiers in the proxy selector are misspelled or inconsistently cased. Two overridden title methods name their URL parameter "ur", and a local holding the time since the last successful connection is spelled "sincelastSuccess". These names should read cleanly and match the project's camelCase style, with no change in behavior.

In ProxySelector, the two overrides _getTranslationProxyDialogTitleAuthRequired and _getTranslationProxyDialogTitleNoConnection take a URL parameter named "ur". Neither body uses it, since both return _AWU.T.proxydialog_title(). Renaming it to "url" cannot affect callers, because Java parameter names are not part of the override signature. In the dialog-suppression logic, the local "sincelastSuccess" holds the current time minus config.getLastSuccessfulConnection(). It is read once, in the check that returns null when the GUI is not visible and the value is at most 1000l * 60 * 60 * 24 * 7. I rename it to "sinceLastSuccess" at both its declaration and that use, and leave the comparison, the constant and the surrounding comments as they are.

This is part of a naming cleanup that also touches SecondLevelLauncher and JDUpdateClient, but each file stands alone. The main risk is missing a use of the renamed local, which would fail to compile, so a clean build is enough to confirm it. No new test is needed. Existing behavior, including the one-week suppression window when the GUI is hidden, stays exactly as it is.